The text-style lambda, and several sibling composable lambdas, talk to the composer through an internal-looking API: `shouldExecute(...)`, and `end(false)` to close replace groups. The public Compose runtime `Composer` interface does not offer these. The code should go through the standard `androidx.compose.runtime.Composer` API so it builds and behaves correctly against the real runtime. The skip decision, the group keys and the precedence used to choose the text, style and color must all stay exactly as they are. Consistency across the files matters so the composables interoperate with one composer type.

Today `TextStyleLambda` decides whether to run its body with `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)`. Every branch that opens a group with `startReplaceGroup(key)` closes it with `end(false)`. The body picks the label string, the text style and the text color. Each choice sits in its own replace group with a distinct key, so switching between isPrimary, isDisabled, isWarning, isSelected or isHighlighted replaces the group instead of reusing mismatched slots. The group structure and the keys themselves are fine. The problem is that the calls target a composer surface that is not the public `Composer` interface.

I am mapping each call to its public counterpart. For the skip check I write the condition the way generated Compose code does: execute when `(intValue & 0x11) != 16 || !composer.getSkipping()`. This drops the separate `intValue & 1` argument. I am assuming that bit was only a hint that `getSkipping()` already covers, and that should be confirmed against how `shouldExecute` used it. Each `end(false)` that closes a replace group becomes `endReplaceGroup()`, which pairs properly with `startReplaceGroup`.

I prefer this over keeping a thin adapter that exposes `shouldExecute`. The sibling files are moving the same way, for example `changedInt` to `changed`, field reads like `inserting` to `getInserting()`, and `currentLocalMap` to `getCurrentCompositionLocalMap`. A shim would keep two composer vocabularies alive. Adding the `androidx.compose.runtime.Composer` import is enough here, since the parameter is already used as a composer. I also need to check that every `startReplaceGroup` in this lambda, including the string-selection branches not visible in this hunk, gets a matching `endReplaceGroup()`. A missed one would corrupt the slot table at runtime.

A test should check that when the mask gives 16 and the composer is skipping, the body does not run. If the lambda's else-branch calls `skipToGroupEnd()`, that should be confirmed too. When not skipping, the body should run and produce the same string, style and color for each flag combination. Examples are primary giving the 14sp copy of body with color 4285231996, and warning giving 4289735437. Recomposing after a flag flips should not throw group-mismatch errors.